The jungle cave biome is supposed to try a cactus patch in every chunk, as the desert does, but its "patch_cactus_jungle_cave" placement appears to spawn some other vegetation instead of cacti. Cactus patches should generate there as the biome's own comment describes.

In JungleCaveBiome, the vegetal decoration step registers a placed feature named "need_for_sus_2:patch_cactus_jungle_cave". Its modifiers are RarityFilter 1, in-square placement, a heightmap placement and the biome filter, which gives one attempt per chunk as the comment intends. The configured feature it wraps, though, is VegetationFeatures.f_195191_, and that is probably not the cactus patch. The field names are unclear, but the registry id says cactus while the wrapped feature is f_195191_.

The fix is to point the placement at f_195190_, which I expect to be the vanilla cactus patch the desert uses. I'll confirm that against the desert setup before relying on it. I keep the id and the placement list as they are, so any data or other code that refers to this placed feature by name stays valid. Other biomes in this project that copied the desert vegetation should probably be checked for the same mix-up. A test should generate chunks of this biome and confirm that cacti appear and the other plant no longer does.